After the user taps through the tabs and then publishes a post from the Create tab, the Home page they return to does not always show the new post. The page that ends up on screen should reload its list from the first page, so the post appears where the user looks.

Right now HomeTabViewModel starts collecting refreshRequest in viewModelScope, in its init block. Whichever instance of a kind collects first therefore takes the request as soon as it is raised, even when that page sits below others on the tabs' stack. The first collector clears the flag back to false and reloads its own list. The page the user actually returns to may then never see the request. The cause is that who takes the request depends on when each view model was built, not on which page is visible.

I'll move the collection into a suspend function on the view model and run it from HomePageList in a LaunchedEffect keyed on the view model. Only a page in composition collects. A hidden page takes nothing, so the request waits for the visible page. The logic inside stays the same. It clears the flag, drops cached pages through a new source when none exists yet, and calls refresh(null, true). A test should sign in after tapping the tabs, publish, and check that the shown Home lists the new post.